The edit profile screen can crash in two situations. One is when settings cannot be retrieved: the error dialog shows, but the code then carries on as if data had arrived. The other is when a profile save fails with an empty response body. Both failures should only show the error message, with no crash.

In the settings fetch callback, the failure branch builds a DialogGeneric saying "Unable to retrieve settings. Please try again later." and calls show(). Execution then falls through into the try block that builds an ObjectMapper and parses the response. That parsing probably works on null or invalid data and can throw. Returning right after show() is the smallest fix, and it keeps the existing dialog text. Wrapping the parse in more checks would leave the same confused flow in place.

In the save error handler, the fallback message comes from the fragment's getString, which throws if the fragment is no longer attached when the callback fires. Switching to ctx.getString avoids that, assuming ctx is the context captured earlier. new JSONObject(null) throws a NullPointerException, not a JSONException, so the existing catch misses it. A null check on response keeps the generic_error fallback. Tests should cover a null response and a body without "message", where generic_error shows, and {"message":"Name too long"}, where that text shows.